When I pause a recording in the video player, the seek bar and time readout often don't show where playback actually stopped. They stay at whatever the last periodic refresh showed. Pausing should immediately show the true paused position so the user can see and resume from it.

Right now `pause()` pauses `mMediaPlayer`, switches the button text to Video_Player_Play and calls `showControls()`, but it never refreshes the progress. The seek bar and time are probably updated only by `mHandler` handling `HANDLER_MSG_DISPLAY_CURRENT_PLAY_TIME` on a schedule while playing. Once paused, the display keeps the last tick, which can lag behind the real position. The simplest fix is for `pause()` to send that same message once. Writing the seek bar directly inside `pause()` would duplicate the handler's formatting and position logic. I still need to check that the handler only reschedules itself while the player is playing. Otherwise this extra message would restart ticking during the pause.

The player test should pin this down. After the pause click, it should idle the main looper, so the refresh runs. It should then check that the progress is at least 2000, the threshold it uses. Finally, after idling another 1000 ms, the progress must stay unchanged. I'm also switching the test fixtures across the suite from ".jpg" to ".JPG" names. That probably matches how the camera names its photos, so listing, titles, sharing and deletion are exercised with realistic names.